A card's video preview keeps playing its first clip when the card is reused with a different video. A later uri passed to the same composable never reloads the media. Cards with no video uri should also fall back to the still thumbnail instead of trying to play nothing. The preview should always match the current item and should not leak players when the video changes.

Right now VideoContent builds its ExoPlayer inside a keyless remember. It sets the media item from the first uri and never rebuilds the player, so a new uri arriving at the same instance is ignored. The DisposableEffect keyed on Unit releases that single player only when the composable leaves composition. In CardMedia, the branch that picks the still image checks only !isVideo and whether a screen reader is active. So a video card whose uri is null still goes into VideoContent and calls MediaItem.fromUri with it.

I'll key the remember on uri so a different uri builds a fresh player. Then the DisposableEffect has to be keyed on player. Otherwise the replaced player would never be released and its decoders would stay alive. With that key, each player is released exactly once, either when it is replaced or when the composable leaves. Calling setMediaItem on the existing player would be an alternative, but keying keeps creation and release symmetric with the existing pattern. The update block still assigns view.player on every recomposition, so the view picks up the new instance. I'll add uri == null to the thumbnail condition and refresh the comments that describe the old lifetime. A test should check two things: changing the uri loads the new media and releases the old player, and a null uri renders ImageContent.